In the moment-of-inertia code of SolidWorksApplication, the combined array holding the moments of inertia and the principal moments is named `tmp`. The name says nothing about what the array holds, so the code that builds the returned moment vector is harder to read than it should be. Give it a descriptive name without changing behaviour.

The code converts `vMoI` and `vPrinMoI` to double arrays, joins them with `ArrayUtils.addAll`, and stores the result in `tmp`. It then allocates `momentVect` three slots longer than that array, copies the doubles in, and puts `vPrinAoIx` and the other principal axes in the last three slots. Nothing is wrong with the logic. The only problem is the name: `tmp` hides that this is the whole list of moments before the axes are appended. I am renaming it to `moments`, which matches the comment about appending the principal axes.

This is a local variable, so the rename touches only its declaration, the array size, the loop bound and the element copy. No other code can see it. The loop still runs over the same length, and the final three slots still hold the axes, so the output is unchanged. Any existing test of the returned vector's length and ordering should still pass as it is. No new test is needed.